The finance records screen (income or expense details, grouped by month) loads only the first page. There is no way to refresh the list or to reach older records. Users need to pull down to reload and to fetch further pages while more remain.

Today the screen binds only a back button, a title and the ExpandableListView. The success callback hands its flag to the adapter's update, which reads it as "replace", and then expands every group. The flag is named isLoadMore, though the presenter actually passes back a refresh flag. Nothing in the activity tracks the page or whether another page exists, so after the first load the list is fixed.

I'm wrapping the list in a SwipeRefreshLayout (srl_finance), so the binding class needs the new field bound in the constructor and cleared in unbind. The layout file also needs the view. Pulling down requests page 1 with refresh true. A clickable footer requests mPage + 1, and only when the last page came back with exactly PAGE_SIZE items. On success, the page resets or advances, the footer switches between NORMAL and NONE, and the spinner stops. I'm renaming the parameter to refresh so it matches its real meaning.

Tests should pin down that a full page keeps the footer active, a short page disables it, and a refresh resets mPage to 1. Failure handling probably also needs to stop the spinner and reset the footer; that still needs a look.